In the calendar month view, if a month's feed request returns anything other than 200 (for example, the next month's feed is not found), the progress bar stays on screen. The month arrows also stay disabled, so the user cannot move to another month. Failed or empty loads should leave the view usable, with the arrows and grid working again.

Right now `onFeedRetrevied` only handles status 200, and in that case it calls `setMonthAdapter`. Any other status does nothing, and the existing comment says so: `onError` is not called on that path. The spinner keeps showing, and `imgEventSwitcherLeft`/`imgEventSwitcherRight` stay disabled for good. `onError` and `onFeedEmpty` already hide the progress bar and re-enable the arrows. They never turn `monthGrid` back on, though, and the grid is kept disabled while a request runs. So after an error or an empty feed, day cells can stay dead.

One option is to route the non-200 case through `onError`. That would also make the list invisible and might do more than I want. Instead I'll handle it in an else branch that hides the progress bar and re-enables both arrows. I'll also enable `monthGrid` in `onError` and `onFeedEmpty`, and update the comments on `setMonthAdapter` and `onFeedRetrevied`. For the test, I'll keep the temp feeds directory in a field. The test deletes the month feed file and opens the month view, waiting until "Late Show" shows. It then clicks the right arrow and waits until that arrow is enabled again.